The Robolectric test that starts the app and saves screenshots only stubs an ANDROID_ID, while a device also creates the manifest's content providers, such as WorkManager's start-up and FileProvider, before the first screen. The test should launch the app from the same starting state a device gives, so screens relying on those providers work.

Today the `start` test in `StartApp` sets `Settings.Secure.ANDROID_ID` to a fixed value and then launches the app's launch intent. A device does more than that before the first screen: it creates every content provider declared in the manifest. Robolectric leaves those out, so anything that expects WorkManager's initializer or a FileProvider to have run probably breaks here. Now that `ProtectorApplication` also calls `FirebaseApp.initializeApp`, the app's start-up is growing, and keeping the test close to a device matters more.

I'd rather not list providers by hand in the test. Instead I'll put the device set-up into one place that reads the app's providers from the package manager with `GET_PROVIDERS` and `GET_META_DATA`. It then creates each one with `Robolectric.buildContentProvider(...).create(info)`, and it sets the ANDROID_ID there too. The test then only calls that. If a provider class can't be loaded, the test should fail loudly. `Settings` is no longer needed in the test file. The check is that `start` still reaches and saves its screens.